Our Robolectric chat tests open the group and private chat screens straight from an intent. They fire swipes directly at the RecyclerView, using list-relative coordinates. That means a reply bar or Send button pushed off a small screen, or a chat that can't be reached from the chats tab, still passes. We want these tests to reach a chat the way a user does, by tapping its row on the main screen's chats tab. Gestures should go through the window the way a real finger does. Tests should be able to check that the views a user needs lie wholly inside the window.

Today the shared test helpers give us a tap, an idleUntil, waitFor and view lookups. Each chat test builds its activity directly. The group chat test makes its own MotionEvents and sends them to the RecyclerView. It takes the row's vertical middle inside the list and spans the list's width. So nothing checks that the row is reachable inside the window. Nothing checks that the reply bar or input stays on screen on a small display like 360x760. Nothing checks that the chat opens from the chats tab at all.

I'll add three helpers here so both private and group chat tests can share them. The first is insideWindow: the view shows with a size, and its window position plus width and height stay within the root view's bounds. The second is swipe. It first checks that the row is inside the window. Then it sends DOWN, ten MOVEs and an UP to row.rootView, using window coordinates, across the row from its left to its right edge at the row's vertical middle. Sending to the root, not the list, means any overlay or parent that would intercept a real finger is exercised too. The check fails with the row's size and position, so a clipped row reads clearly instead of as a silent miss.

The third is openFromTheChatsTab. It sets up the main activity and selects the chat item on the bottom bar. It waits for a visible TextView whose text equals the chat's name, taps it, and opens the next started activity as the requested type. The tests can then drop their local MotionEvent code. They should pin down, under a 360x760 qualifier, that the reply bar, field and Send are inside the window. They should also check that sent rows appear in order and that a tap on the peer's name opens his profile.